The almanac modern list screen can crash when a posted task that switches it into time mode runs after the fragment's view has already been destroyed, for example after the user navigates away quickly. Such a late run should be skipped quietly, not crash the app.

TimeViewsRunnable holds a strong reference to AlmanacModernListFragment. Its run method calls requireView() to find the direction RecyclerView and the title background ImageView, then sets them visible and hides the stand views. The class comment already warns that the fragment must still have its view, because requireView throws otherwise. The runnable is probably posted to a handler or view queue, so it can run after onDestroyView. The view is null by then and requireView throws IllegalStateException.

The smallest fix is an early return when fragment.view is null. Once that check passes, every later requireView call in the same synchronous run sees the same view. I could also remove the callback in onDestroyView or hold a weak reference. Removing callbacks is still worth a look, but the guard covers every path. I also update the comment to say the runnable does nothing without a view. A test should run the runnable on a fragment whose view is destroyed and check that nothing is thrown.